QuestionListEvent, along with the tray holder classes and other files, imports DefaultConstructorMarker and Intrinsics from an `io` package and calls an unclear `Intrinsics.e` for null checks. These should use the standard Kotlin runtime helpers, so the code builds against the real library and the checks read clearly.

Right now the ItemClicked constructor checks its `content` and `example` parameters, and LoadSucceeded checks `result`, through `Intrinsics.e`. That class is imported from `io`, and so is DefaultConstructorMarker. The name `e` says nothing about what it does. The same pattern shows up in every tray holder's `getOrCreate(Context)`. The fix is to point both imports at `kotlin.jvm.internal` and replace each `e` call with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay the same. That method throws when a non-null parameter is null, which is what these call sites appear to expect.

I could keep the `io` shim instead, but that means carrying a private copy of the runtime around. Switching to the real Kotlin runtime is cleaner. The change has to cover every file that uses `io.Intrinsics`. I still need to check whether the `io` package itself can then go away, and whether DefaultConstructorMarker is still used in the `super(null)` chains. A test should confirm that passing a null `content`, `example` or `result` still throws, and that valid arguments still build the event.